The Utilities class is harder to read than it needs to be. The native logging declaration takes parameters called str, str2, i and str3, which says nothing about what a caller should pass. Two geo-point helpers copy their input into throwaway "…2" variables for no reason. StringToBoolean names its argument as if it held an integer. I want these names and small shapes cleaned up so the code says what it means and is easier to maintain. Behaviour must stay exactly the same, and the native method's signature must be unchanged.

Right now nativeCreateLog is declared with parameters str, str2, i and str3. CreateLog calls it after reading the stack trace, so the four slots are probably the file name, method name, log level and message. I'll rename them sFileName, sMethodName, nLogLevel and sLog to match the Hungarian-style names used elsewhere in the class. JNI binding depends only on the class, method name and parameter types, not on parameter names, so the native side needs no change. I'll still double-check the argument order at the call site in CreateLog so the new names describe what is really passed.

In getGeoPointFromGoogleURI, the chain of replace calls goes into sURIString2, and that copy is used for the length, the first "#" and the substring. Assigning back to sURIString gives the same result with one fewer name. In convertGeoPointInfoToArray, sGeoPointInfo2 is used only once, to split on ",", so I'll chain the replace and split inline. Behaviour stays the same: "?", "&", "+(" and ";" still become "#", "+" still becomes "," before splitting, and the length check and parsing are untouched. Edge cases to keep working: a URI with no "#" returns the whole string, and a value with fewer than two fields falls through as before.

StringToBoolean's parameter sStringWithInt becomes sStringWithBoolean, including its use in the error log text. Boolean.parseBoolean never throws NumberFormatException, so that catch is dead. Removing it would be a separate behaviour change, so I'm leaving it alone here. Tests should pin down the current outputs: a Google geo URI with query parameters returns only the coordinate prefix, "1.5+2.5" parses to {1.5, 2.5}, and StringToBoolean("TRUE", false) returns true.